The asset-status factory in app.providers still uses the project's home-grown ProviderUtils factory, provider and precondition types. It also reads server time from TimeModels. The sibling factories are moving to the dagger.internal Factory, Provider and Preconditions types and to app.core2.ServerTimeProvider, and this one has to follow. If it stays on the old types, it no longer matches what callers wiring the graph pass to create(). The factory should behave exactly as before: take server time and an EndpointProvider, and return a non-null AssetStatusBuilder from AssetsModule.

Today PairFactory4 implements ProviderUtils.Factory2<AssetStatusBuilder>. It holds two ProviderUtils.Provider fields, one for TimeModels.ServerTime and one for EndpointProvider. Its static providePair passes both values to AssetsModule.instance.provideAssetsStatusApi and wraps the result in ProviderUtils.Preconditions.checkNotNull. The other factories being moved, ApiFactory, BlitzDealProcessorFactory, PairSourceFactory and TripleSourceFactory, now use dagger.internal.Factory, Provider and Preconditions, and ApiFactory, BlitzDealProcessorFactory and TripleSourceFactory take server-time types from app.core2.ServerTimeProvider. This one has to match, or the components that call create() with dagger providers will not compile against it.

The fix is a type swap, not a behaviour change. I implement Factory<AssetStatusBuilder> and retype both fields, the constructor and create() to dagger's Provider. The server time parameter becomes ServerTimeProvider.ServerTime. I call Preconditions.checkNotNull directly, and the imports change to match. I could keep a thin adapter around ProviderUtils, but that leaves two provider abstractions side by side, so I drop the reference. Whether ProviderUtils can go entirely still needs a look across the rest of the project. The doc comment says the types keep first and second from being swapped, and that stays true because ServerTime and EndpointProvider are still distinct types.

What else needs checking: AssetsModule.provideAssetsStatusApi must accept ServerTimeProvider.ServerTime now, and callers of PairFactory4.create must pass dagger providers. The get() override further down probably just calls providePair with firstProvider.get() and secondProvider.get(). It should still compile once the field types change, but I'll confirm. A test should check that get() hands the same two values to the module. It should also check that a null from the module is still rejected by checkNotNull.